Several test comments in the StudyBin screen tests start with tracker references such as "issue 36", "issue 26 (J9)", "issue 23 item 5" and "issue 20". Those tags mean nothing to someone reading the file without that tracker, and they will go stale. Each comment should keep only its plain description of the behaviour the test checks, so the tests explain themselves.

Each of these tests carries a one-line comment above its @Test annotation. The comment starts with a tracker tag, then a colon, then a sentence saying what the test checks. Examples are "the copy/move screen is recreated (as on a rotation) with one list, that of its item" and "another class chosen in the students corner shows that class's papers". The sentence is the useful part. The tag only points to an outside history that a reader of the test cannot follow, and keeping it ties the file to numbering that may change. I remove the prefix and keep each sentence word for word. Its wording already matches the test name, for example theMoveScreenIsRecreatedWithOneListOfItsItem and theHomeInvitesAContactAndASpacedNumberIsSentWhole.

I could instead move the tags into the method names or add a link, but that would keep the same dependency, so plain descriptions are cleaner. Nothing about behaviour changes. The test bodies, assertions and signIn calls stay as they are, so the tests should pass exactly as before, and no new test is needed. Other test files in the project probably have the same kind of prefixes and should get the same treatment. I'll search for "issue " in comments to catch them all.